Across the UI code, visibility is set with bare integers, 0 for visible and 8 for gone, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. In CharCounterInputField's attribute setup, and in the other view holders and screens that do the same, visibility should be written with the named View constants. Behaviour should stay exactly the same, and the code should no longer need comments to decode the numbers.

In the CharCounterInputField constructor, the charCounterVisible, labelTextVisible and supportTextVisible attributes are read as booleans that default to true. They are then turned into 0 or 8 for setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. I can replace those literals with View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. The comment should shrink to the part that still says something useful: that each flag defaults to true when unset. I need to confirm View is imported in this file. It probably is, since the class extends FrameLayout and probably refers to View already, but I should check. CompletedOrderViewBinding, for one, needs a new import.

Some reads stay as they are, such as refreshCharCounter(this.charCounter.getVisibility() == 0). That comparison still behaves correctly, and I'm keeping this pass to the setter calls. I'll make the same swap in the other view holders and activities that pass 8 or 0 to setVisibility, and drop the comments that only decoded the numbers. No new tests are needed, because the values are identical. If a test exists, it should check that an unset flag leaves the counter, label and support text VISIBLE, and that setting the flag to false makes them GONE.